In the login dialog's handler that opens registration, the registration dialog is held in a local variable called `login`. The name misleads anyone reading how registration results reach the caller. It should be named for what it holds, and behaviour must not change.

The registration branch of the login dialog creates an iuMenuRegister and stores it in a local named `login`. It copies the typed username and password into it, shows it under the fragment tag "login" and sets a DismissListener. The listener gets a coreusuarios result and acts when that result is non-null. The code and its comment are about registration, but the variable name points to the login dialog itself, which is confusing in a class that is a login dialog. I will rename the local to `register` and update each use in this block.

I am keeping the fragment tag "login". Other code may look the fragment up by that tag, which I haven't checked, so changing it is outside a pure rename. The local is confined to this handler, so no other file needs to change. No new test is really needed. An existing flow test would still show that registering with the typed credentials and dismissing with a user passes that user back as before.